The paging code in CircleFragment, and in several other list screens such as the fans-customer, bill and search lists, compares and sets the adapter's footer load state with bare numbers: 1 for loading, 2 for can-load-more, 3 for no more data. Each screen restates those meanings in comments, and the comments are not always consistent. A misremembered number would silently break infinite scrolling. The load-state checks and updates should refer to the adapter's named states. Paging behaviour must stay exactly as it is today.

Today CircleFragment drives its footer through circleAdapter.getLoadState() and setLoadState() using literal integers. Both onLoadMoreClick and the scroll listener's onLoadMore go ahead only when the state equals 2. They then set it to 1, increment now_page and call getOperate. A refresh resets the state to 2 and sets now_page to 1. A successful page with items sets 2. An empty later page sets 3, and an empty first page shows the empty view. The error callback sets 2. The failure path checks for 1, then rolls now_page back and restores 2.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in comments that are scattered across screens. Some say "2 可加载更多" and others say "2: load complete". Nothing ties the literal to what the adapter's footer actually renders. I want each call site to say LOADING, LOADING_COMPLETE or LOADING_END. The comparisons are probably against constants the adapter already defines for its footer rendering, and I'll confirm those names and values before touching anything. I'm choosing those constants over a fragment-local set of names or an enum. Local names would just duplicate the mapping again, and an enum would force changes to the adapter's int-based API and to every other screen at once.

The mapping has to stay exact: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. Swapping any two would break the guard that stops duplicate page requests. The delicate spot is the failure path. It must still match only LOADING, so that now_page is decremented only when a load-more request was actually in flight and not after a refresh. I'm accessing the constants through the instance, as circleAdapter.LOADING. That matches how the other screens are being updated, though static access through the class would read better. In the failure path the null check on circleAdapter still comes before the getLoadState() comparison, so the short-circuit order is preserved.

The same substitution goes into the other activities that use this footer pattern: FansCustomerActivity, BillListActivity and SearchActivity, plus any others still holding literal comparisons. The adapters involved may be different classes. I need to confirm each one exposes the same constant names with the same values, and probably a shared base adapter provides them. Stale comments that spell out the numbers can be left alone or trimmed later.

A test should pin down the state machine rather than the spelling. It should check these behaviours:

- A load-more trigger while LOADING does nothing.
- From LOADING_COMPLETE, a trigger moves the state to LOADING and requests now_page + 1.
- A non-empty result returns the state to LOADING_COMPLETE.
- An empty later page yields LOADING_END.
- A failure during LOADING restores the previous page number and LOADING_COMPLETE.

A check that the constants still equal 1, 2 and 3 would catch an accidental renumbering.